The catalog home page and catalog editor read things from the user session by names it does not answer to, so those pages cannot work against the session as it stands. The session needs to give them the user's language, their layout under the name "skin", the editor's open state, whether this is the first home-page visit, access control under a shorter name, and a place to keep an action for its popup.

UserSession already holds most of what these pages need. It has a locale with getLocale and getBundle, a layout with getLayout, access control behind getAccessControl, a generic put for session values, and the report session. The catalog home page and catalog editor ask for getSkin, getLanguage, getAccess, getCatalogState, isFirstVisit and addAction, and none of these exist today. The simplest fix is to add them to the session rather than change every caller. Most can be thin aliases: getSkin returns the layout field, and getAccess delegates to getAccessControl. This file already does the same thing with a layout alias for the catalog tree. getLanguage builds a SystemLanguage from the locale's language tag with a null second argument. I still need to check what that argument means and that SystemLanguage allows null there.

Two pieces are new state. The first-visit flag starts true, and I make it volatile because one session can be reached from several requests at once. The catalog state is one final instance per session, so nothing has to create it lazily. addAction just stores the action under the given key with put. A popup request that looks up the same key will get the same object back, but callers should pick keys that cannot clash with other session entries. Tests should pin down that getSkin and getLayout return the same object, that the first-visit flag starts true and changes when set, that the catalog state is stable across calls, and that an action stored with addAction can be read back under its key.